When a task is confirmed as done in the task perform dialog and the database write fails, for example because the disk is full, nothing tells the user. The confirm button stays disabled, so the user can neither see that the save failed nor try again without reopening the dialog. The failure seems to vanish. Failed saves should show the usual error message, and the confirm button should become usable again so the user can retry. If the dialog has already closed when the failure comes back, nothing should go wrong. A test should cover this path.

Today TaskPerformPresenter builds an observable chain, invokeTask, that writes the task and may flatMap into addPhotosThenSave. It then observes on the main thread and subscribes with only an onNext handler that calls notifyTaskPerformed. Nothing handles an error. When the put fails, RxJava probably routes the error to its global error handler, which can crash the app or just log it, depending on the plugins set up. The view is never told. The dialog had already disabled leaveexplanationButton in onTaskPerforming, so the user is left looking at a dead button.

The smallest fix is to add an error consumer to that subscribe call and have it call view.showError(R.string.error). The contract already has showError, and it already shows a toast, so no new view method is needed. I could add a separate "save failed" callback, but showError is the existing channel for errors, and the button reset fits there. I also considered putting onErrorReturn or retry logic into the chain. That would hide the failure, or it would keep failing against a full disk, so reporting it and letting the user retry is the better choice.

The dialog side needs care. The error comes back asynchronously, so it may arrive after the dialog is dismissed. In TaskPerformDialog.showError I return early when getContext() is null, so Toast.makeText never gets a null context. Otherwise I re-enable leaveexplanationButton, guarded by a null check. I enable it only when task is non-null, because with no task the confirm action has nothing to act on and the button should stay disabled. Other callers of showError get the same re-enabling, which seems harmless. Anything else that disables the button besides onTaskPerforming still needs a look, so that enabling it here does not undo some other deliberate state.

For the test, I put an outlet and a task into the real StorIO database and open TaskInfoFragment through the router. I click btn_task_mark_as_done and wait for TaskPerformDialog to show with its button ready. To make the save fail the way a full disk would, I create BEFORE INSERT and BEFORE UPDATE triggers on the tasks table that RAISE(ABORT). Then I reset ShadowToast, click confirm, and wait until a toast appears. The test checks two things: that the toast text equals the R.string.error string, and that leaveexplanationButton is enabled again. The triggers are dropped in a finally block so a failing assertion does not break the database for later tests. A small sql helper runs the raw statements through lowLevel().executeSQL.

Which write actually fires depends on whether the put inserts or updates the stored row, which is why both triggers are needed. If photos or a comment lead to extra writes on other tables, those would not be blocked. This test has none, so the failing write is the task row itself.